Live view breaks when a 64-channel recorder is shown at 9 windows per page. The last page has more window slots than there are channels, and the pager does not show the new page count after the page views are replaced. Both should work without crashing.

The page-building loop walks every row and column of every page. It computes the view index as wndnum*i + j*mRows + k and indexes into views without checking the length. With 64 channels and 9 windows there are 72 slots, so on the last page the index goes past the last view and the lookup throws. The fix is to stop filling a row once the index reaches views.length and leave the remaining slots empty. A break inside the column loop is enough, because the index only grows from there. I keep the row and view index math as it is so pages keep their row-major order. The other option, padding views with dummy entries, would only hide the mismatch.

Separately, the adapter's setter clones the new page list but never tells the ViewPager, so getCount and the shown pages stay stale. I'll call notifyDataSetChanged after the clone. A test should switch to 64 channels at 9 windows and assert the adapter count is 8 without an exception.